Trip results show the wrong line color and the wrong operator. The operator name ends up where the color belongs, and a text color is passed where an operator name is expected. Each trip section should show its line's real color and be credited to the right operator.

Today TripResultMapper reads lineColor from line.getOperatorName(). It then passes line.getTextColor() to operatorProvider.getOperatorName as the third argument, which the caller treats as the operator name. So the color and the operator name are crossed. The Line objects are also built with arguments in the wrong slots. TripFilterStrategyImpl gives the LineBuilder the line number where the color should be, puts the color in a later slot, and passes the operator name last. The getters swaps only mask that misordering, and any other consumer of Line gets bad data.

I'd rather fix the source than keep the swap. Callers will pass color in the fourth position and operator name in the sixth, with null last. The mapper can then use getColor() and getOperatorName() honestly. Other places that build a Line probably need the same check. The test helper ride() must build lines in the corrected order. Tests should pin down that a section's lineColor is the given hex color and that the operator list gets the operator name for non-carpool sections.